CombinedPredicate and the composable lambda classes around it type their modifiers as the project-local Modifier2 rather than Compose's own Modifier. As a result, they do not interoperate cleanly with Compose APIs that expect a real Modifier. These classes should use the standard Compose Modifier type throughout.

At present CombinedPredicate implements Modifier2 and holds two Modifier2 fields, action0 and invokeWaiter, which its constructor fills in. Its doc comment describes it as a pair of modifiers where both must match and folding visits the first, then the second. That is the shape of Compose's combined modifier, so it should implement androidx.compose.ui.Modifier itself. I will import that type and retype the class, its fields and the constructor parameters. The field names are unclear, but I will keep them so callers are not affected.

This only works if every holder and call site moves over together. ComposeContent, ContentWrapper, RenderLambda, ExpandableSectionContent, ComposeInvoker, ContentRecomposer, ComposableLambdaImpl and SwitchedLambdaFunction2 all need the swap, including their casts before calls to box, content and render. I also need to check that whatever implements Modifier's fold, any and all methods still fits the new interface. A compile-level test should confirm that a CombinedPredicate can be passed where a Compose Modifier is expected, and that folding visits action0 before invokeWaiter.